In ReportActivity, the report screen with id "001110" is still created by looking its class up by name at runtime, with any reflection failure turned into null. That was only a placeholder until the report's fragment existed. Now that the fragment is part of the build, the screen should be wired in directly like the other reports. A missing or renamed class should then fail at compile time, not quietly open no screen. The name-based lookup should go away, since nothing else needs it.

Today openScreen holds the chosen screen in a local typed as plain Fragment. For "001110" it calls the private static open helper. That helper uses Class.forName on "report001110.Report001110Fragment" and calls the no-arg constructor. It catches ReflectiveOperationException and returns null. The helper's own comment says this lets the host build while the report's fragment is not in the build yet. So a renamed or missing class, or one without an accessible no-arg constructor, makes the "001110" case fall through with null. Per the comment near the switch, null leaves currentFragment unchanged, or null on first open. Nothing signals the failure.

Now that Report001110Fragment is available, I import it and construct it directly, the same way the case above it creates TalmeRioFragment. Once "001110" stops using open, nothing else in the class calls it, so I delete the helper and its comment. I also narrow the local screenFragment from Fragment to BaseBindingFragment and import that type. For this to compile, every fragment assigned to the local must extend BaseBindingFragment, including TalmeRioFragment and the others in the switch. I still need to check each one. The "008800" and "2326" branches set currentFragment directly, so the narrower local type probably does not affect them. Keeping the reflective path as a fallback would only bring back the silent null, so I drop it.

A test should open "001110" and check that a Report001110Fragment is placed in the container with the given tag. It should also check that "1110" still maps to its own screen, separate from "001110".